The news list adapter loads its thumbnails and top-story images through the image-loading library by way of the class `d_2` and its calls `h()` and `d(...)`. What these names mean is unclear. They are hard to read and hard to maintain, and they probably will not match the library's real public API. The adapter should use the library's ordinary entry point to get the shared loader and show each image. The visible behaviour must not change: images still use the app-wide display options and repeat loads for the same URL are still skipped.

Right now, every image branch in the list adapter builds a sized URL with `ImageNameUtil.appendSuffix`, using either "_600-400" or "_153-112". It compares that URL to the tag on the holder's ImageView. Only when the two differ does it call `d_2.h().d(imgUrl, view, RccApplication.displayOptions)` and then store the URL as the tag. From how they are used, `h()` seems to return the single shared loader and `d(...)` seems to start the display, but the names say nothing. There are four of these call sites: two for top holders and two for item holders.

I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and change each call to `ImageLoader.getInstance().displayImage(imgUrl, view, RccApplication.displayOptions)`. The arguments stay exactly the same, and so do the tag check and the `setTag` afterwards, so the skip-on-unchanged-URL behaviour is kept as it is. I am not adding a wrapper or a local helper. The four sites already match each other and the public call reads clearly on its own. I am also keeping the import to one class rather than a wildcard.

Other places also need a look. `RccApplication` probably initialises the loader and builds `displayOptions` with the same odd names, and that must line up with `getInstance()`. If it does not, `displayImage` will run against an uninitialised singleton and fail. `displayOptions` must also be a real `DisplayImageOptions`. A test, or at least a manual check, should confirm three things: the list scrolls and shows both image sizes, recycled rows with the same URL do not start a new load, and rows whose URL changed do get the new image.